The move generator and scorer in the tile search have several bugs. A four of a kind in the first slots of a hand is never offered. With partial matching on, the first trick offers runs to hands that do not hold tile 0. Repeated lookups of completed ranks skip matches. The leftover scoring treats a red two differently depending on its suit. All four change which moves the search sees or how it ranks hands. They should be fixed and covered by tests.

In addSequenceOfFour the loop starts at min + 3, so a rank sitting in slots min to min+2 is never a candidate. A hand like 4, 5, 6, 7, 30 loses its four of a kind. The guard l + 3 < list.length also checks against the whole array when the search range ends at max. I'll start at min and bound by max, and pin both with a test that expects exactly one set of four from that hand.

The partial-match branch of addRunSets always leads a run from list[min], whatever that tile is. The rule it encodes is that under partial matching a hand holding 0 in its first slot must lead from it. So the branch should apply only when list[min] == 0, and other hands fall through to the normal run search. The test: in the first trick, a hand of 1, 5, 9, 13 against a run topped by 14 gets no runs of three.

findMatchingTile scans from the top and returns the highest qualifying index. Passing the last match's value back as i then jumps straight past the ranks in between. Scanning upward from index 3 returns the lowest match, so successive calls enumerate every completed rank. Its callers probably still need a look to confirm they expect that order.

In evaluate, the second red-two loop compares against 50. Probably the loop before it already counts 50, so 51 is never credited. Comparing against 51 should make the two suits score alike. The test compares a leftover seat-3 hand of 50 and 30 against 51 and 30.